Several UI test classes each carry their own private copy of a helper that takes the next activity the app started, checks it is the expected class, and builds it from its intent. The copies have drifted apart: the ClassroomTest one reads the started intent from the launching activity right away and does not wait, so it breaks when the start happens after an asynchronous server answer. We want one shared helper that waits for the start and behaves the same in every suite, so these tests stop failing intermittently and no longer repeat this code.

In ClassroomTest, the static next(from, cls) helper calls Shadows.shadowOf(from).getNextStartedActivity(), asserts the component class name equals cls, and then sets up the activity with Robolectric.buildActivity(cls, intent). Nothing waits. If the launching screen starts the activity only after an Rx call answers on another thread, the intent is still null and the test fails with a null pointer rather than a clear message. Some call sites, such as the DRM player and the plain video player, work around this with a waitUntil on peekNextStartedActivity() first. Others, such as the courses and bought-videos screens, rely on luck. OfflineVideosTest and MarketplaceTest have the same helper privately, Screens has its own next(cls) built on nextIntent() and start, and V2Tests already has a better form that waits through AppTests.waitUntil on Shadows.shadowOf(AppTests.app()).

The fix is to move that waiting form into AppTests as next(cls) and have every suite use it. V2Tests.next and Screens.next will delegate to it, and the three private copies go away. I am basing it on the V2Tests version, not the ClassroomTest one, because it waits. It also reads from the application's shadow, so callers no longer pass the launching activity. The queue seen through the application is probably the same one the activity shadows read, but I still need to check that this holds in this Robolectric setup.

In ClassroomTest, the four call sites change to AppTests.next(...) and the android.content.Intent import goes. The existing waitUntil on peekNextStartedActivity() before the drm and player steps become redundant, but they are harmless, so I am leaving them. The helper in AppTests uses fully qualified names for Intent, Assert and Robolectric so I do not have to touch AppTests' imports. It uses a one-element array so the lambda can capture the intent.

The existing flows in ClassroomTest, OfflineVideosTest, MarketplaceTest and the v2 suites already pin this down. They need to keep passing with the shared helper, and the screens that start activities after a server reply should no longer depend on timing. A mismatched activity should still fail through the class-name assertion, not a null pointer.